Naming and small leftovers in UpdateGroupActivity make the code harder to read than it needs to be. The local holding the joined member text is called memberList even though it is a String. finalMems is created as an empty list and then replaced right away. SearchWatcher declares an empty private constructor that does nothing. These should be tidied up without changing behaviour, in line with similar renames being made across the app.

In the block that joins the selected contacts' emails, the result of sb.toString() is stored as memberList. It then feeds a SpannableString, the length bound of the ForegroundColorSpan, and the TextUtils.isEmpty check that shows or hides addMemberHint. The name suggests a collection, so I'll rename it to memberText everywhere it is used. The span range and the visibility condition stay the same. In the member-merge code, finalMems is built as a new ArrayList and then immediately replaced by the clone of oldMems. The first allocation is wasted, so I'll declare it once as the cast clone. The comment above it still holds, because finalMems still starts as an exact copy of oldMems. The foundPos logic that follows doesn't change.

SearchWatcher has an explicit empty private constructor. Removing it leaves the implicit default constructor of a private inner class, so the places that construct it inside the activity still compile. I'll confirm they only use the no-argument form. None of this should change behaviour, so I'm not planning a new test. A build plus a quick manual check is enough. The accent-coloured member text and the hint visibility should behave as before, and searching should still skip the server when the text is cleared.